When notes are created, they are sent to the server still carrying local member and group ids instead of the server's ids. The server's copy then is not saved locally. Separately, when a note's member already has a remote id, the rest of that note's upload preparation is skipped. Creating notes should send server ids and keep the local record in step with the server's response.

Today createNotes saves the notes locally and then hands that same list straight to remoteDataSource.createNotes. The only things copied onto the server's list are the local ids, matched by position. Member and group references therefore reach the server as local ids. The returned notes are also never written back through localDataSource. In the upload mapping, the branch that sets the member's remote id ends in a `continue`. That probably skips the rest of the work for the note, likely the group mapping after it, so a note with a synced member goes out with a stale group id.

I will drop that `continue`. Before the remote call, I will pass each note through withRemoteIds using concatMap, which keeps the order that the positional id copy depends on. The server's notes then take back the local id, memberId and groupId before localDataSource.updateNote stores them. On error the local list is still emitted. I still need to check whether updateNote's result has to be subscribed. Tests should check the remote ids sent, the local ids kept, the order and the error fallback.